In the WebBrowserJxB class, the private field that records whether drag-and-drop has been inhibited is misspelled "inhitingDragAndDrop". It doesn't match the public method inhibitDragAndDrop() and is easy to misread or mistype when maintaining the code. The field should be spelled correctly, with browser behaviour left exactly as it is.

Right now the private boolean `inhitingDragAndDrop` is set to false in the constructor. `inhibitDragAndDrop()` sets it to true and disables drag-and-drop on `browserView` when that view exists. The location-changed handler queued through `Platform.runLater` returns early whenever the flag is set. The name is simply a typo for "inhibiting". It reads awkwardly next to the method name and makes searching for the concept unreliable. This is purely a naming fix with no change in logic.

I'll rename the field to `inhibitingDragAndDrop` and update every reference: the declaration, the constructor initialisation, the early-return check in the `addOnLocationChanged` callback, and the assignment in `inhibitDragAndDrop()`. The field is private, so no other file should refer to it, though a quick search of the project for the old spelling is still worth doing in case of reflection or comments. There is no behavioural edge case. The flag is still never cleared after being set. Any test that checks that drag-and-drop stays disabled after `inhibitDragAndDrop()` and across location changes should keep passing unchanged.